Double-clicking a word that comes after a tab in preformatted text does not select that word. The selection is computed against the raw text, but click positions count the tabs as expanded. Double-clicking should select exactly the clicked word, whatever tabs precede it.

In Page, the double-click word expansion walks left and right from tagPos.offset over text.contents, treating any character above space as part of a word. When a Text has tabs expanded for display, the offset from the click is measured in the shown characters, which live in tabbedContents. Indexing contents with that offset is wrong once a tab comes earlier in the text, so the run found is shifted and the wrong span is selected. The bound also uses getLength(), which I expect matches the shown length, but that still needs a look. The fix I prefer is to choose tabbedContents when it is non-null and contents otherwise, and scan that array. Mapping the offset back to raw characters would mean touching every caller, and the offsets elsewhere seem to follow what is shown anyway.

To test this, I add a case in HtmlEditTest with a PRE holding "pre\ttab end" and double-click "tab". The select helper now has to measure the click x against the shown string. Otherwise it clicks at a point computed from the raw text, which the tab throws off. So I make it use tabbedContents when that is present. The test then waits until the selection is exactly "tab".